The CTA entrance animations on the member-contacted and WhatsApp screens use a `ViewAnimator` from the `wl` package whose methods have one-letter names (`h`, `s`, `a`, `e`, `z`, `k`, `b`, `f`, `y`). Nobody can tell from the code which call sets the duration, which sets the delay, or where the chain starts. Other call sites use a second type, `d_2`, with the same calls. I want these helpers to use the readable Florent37 ViewAnimator API instead. The animations should look exactly the same: button groups scale in with an overshoot, then their labels fade in. The point is that the next person can safely adjust timings.

Each extension function in this file hides three buttons and three text views by setting their alpha to 0. It then builds one chain on `wl.ViewAnimator`. The chain starts with `h(...)` on the buttons and calls `s(0f, 1f)`, `a(1f)`, `e(400)`, `z(500)` and `k(OvershootInterpolator())`. It moves to the texts with `b(...)`, calls `f()` and `z(300)`, and ends with `y()`. The shape is the same across all six functions, `animateTextsFirst` through `animateTextsSixth`. The problem is that the names say nothing. `z` shows up twice with different values, and without the surrounding comments nobody would know it is a start delay.

Reading the argument types and the order of calls, the mapping seems clear. `h` begins a chain on a set of views and `s` scales from 0 to 1. `a` sets alpha, `e` is the duration, `z` is the start delay and `k` sets the interpolator. `b` chains a second group, `f` fades in and `y` starts the chain. That lines up one-for-one with `animate`, `scale`, `alpha`, `duration`, `startDelay`, `interpolator`, `andAnimate`, `fadeIn` and `start` in `com.github.florent37.viewanimator.ViewAnimator`. So I will switch the import to that class and rename each call in place. I will keep every argument and every view order as it is.

I could instead write a small local wrapper with readable names, or hand-write `AnimatorSet`s. A wrapper would add another layer that has to be kept in sync with the library. Hand-written animator sets would mean rebuilding the sequencing and the overshoot behaviour in each of the six functions, and the other CTA files repeat the same chain. Calling the library's own fluent API directly keeps every call site a one-line-per-step mechanical rename, which is also easy to review.

The main risk is mixing up `e` and `z`. That would swap the 400 duration with the 500 and 300 delays and noticeably change the feel. So I will map by position: the value right after `a(1f)` is the duration, and the two values after it are delays. The view order inside each `animate(...)` call has to stay untouched. Some functions list the buttons as third, second, first, and one lists them as third, first, second, which sets which view each animation targets. A few argument lists end in a trailing comma; Kotlin accepts that. This file passes plain integer literals such as `400` and `500`, while sibling files pass `400L`. I expect the literals to convert to `Long` where the API expects it, but the compiler will confirm that. The KDoc that mentions "the ViewAnimator chain" still reads correctly afterwards.

The same chain appears elsewhere. `CtaViewFactory` and the consultant-actions extensions use `wl.d_2`, and `ContactCtaRenderer` uses `wl.ViewAnimator`. All of them should move together so that no file still depends on the old `wl` types. The build file probably needs a look too, to make sure the Florent37 artifact is a declared dependency rather than only reachable through something else. Once nothing imports from `wl`, whether those classes can be removed is a separate question.

A test should pin down the visible result. Before the chain runs, all six views start at alpha 0. After the animation settles, the buttons end at full scale and alpha 1 and the texts end at alpha 1. If the test harness can advance animation time, it should also check that the buttons begin after about 500 ms and the texts after the extra 300 ms delay. That catches a duration/delay swap.